In LargeClassQuestionsJobTest, one test practises a single question from the score page twice. Once is for the similar question of the wrong one, and once is for the correction of the wrong question. Both times it spells out the same eleven-line run of steps: wait for the question ids, check the pager holds one page, init the page, see the question text, answer A, check the card reads 1/1, commit, and wait for the submit. Only the activity, the call count and the expected question text differ. This makes the test hard to read and easy to let drift. The two flows should read as the one same act, with the test's behaviour unchanged.

Right now the scored-practice test in this class opens a QuestionsActivity from the score page twice. The first time is through doSimilarQuestions on the score page's web view. The second is through the btn_correct_wrong button. After each opening, the same sequence follows. It waits until backend.callsTo("/question/ids") reaches a given size. It takes page 0 and asserts the ViewPager adapter count is 1. It calls pageInited, then waits until lastScript contains the question text. It answers with gsCallBack("{\"option\":[\"A\"]}") and idles. It opens the answer card, asserts its texts contain "1/1", and clicks btn_dialog_question_answer_card_commit. Finally it waits until "/homework/submit" reaches the same size. The only differences are the activity, the count (2 then 3), the text ("月亮绕着地球转" then "地球绕着太阳转"), and local names like like/wrong and likeCard/corrected.

The need is plain: this is duplicated test code. Nothing behaves wrongly. But the test is long, and a reader has to diff the two blocks by eye to see they are the same flow. Other tests in this suite are moving shared flows into helpers in the same way. Examples are the follow-read tests reusing read and text, and the live-room tests leaning on GslRouterTest. So this fits the direction.

I'll pull the sequence into a private static helper on the test class. It takes the QuestionsActivity, the expected call count n, and the question text. The same n serves both the /question/ids wait and the /homework/submit wait. That holds in both call sites today: ids 2 then submit 2, ids 3 then submit 3. So one parameter is honest, not a shortcut. I considered passing separate counts for the two endpoints. That would add a knob nothing uses, and it would hide the fact that each practice fetches once and submits once. I also considered hard-coding answer "A" versus making it a parameter. Both callers answer A, and "1/1" follows from the single page, so both stay fixed inside. The helper's javadoc should state the assumption: one question, opened as the n-th, answered A and handed in.

The helper uses the class's existing static helpers: page, h5, lastScript and card. It also uses the static backend field, so it has to be static. It returns nothing. Each caller keeps its own follow-up. The similar path waits for similar::isFinishing and the ScoreActivity that follows. The correction path checks routes.resultOf(...).wrongIds is empty, checks the score stays 30, and then waits for correction::isFinishing. Those differ, so they stay at the call sites and out of the helper.

There is one edge to keep in mind. The counts are cumulative across the test, and the first homework's fetch and submit happen before both calls. The helper must not reset or assume anything about earlier calls. It should only wait for the total to reach n, exactly as the inline code did. The fully qualified androidx.viewpager.widget.ViewPager cast moves into the helper as is, so no import changes are needed. The Dialog type is already used in this file.

No new test is called for. The pinned behaviour is unchanged, and the existing test still asserts every step it did before, now in one place. Once the helper is in, I'll run the test to confirm both calls still pass with their counts and texts.